Blocks that have no model of their own are currently invisible in the world. They are supposed to fall back to the "missing" model, but that model bakes to nothing: its entry in the baked model map is either absent or has no quads. Those blocks should instead show as a plain full cube covered in the missing-texture sprite, lit like an ordinary block, with the top brightest and the bottom darkest. That way broken or unmapped blocks stay visible and can be spotted and fixed. A missing model that already bakes properly must be left as it is.

Baking loads sprites, finalizes models, bakes the variants and then returns bakedModels. Nothing checks what ended up under MISSING_LOCATION. The missing model's source text does not resolve to usable elements, so it probably bakes to an empty model or is never entered at all. Every block that falls back to it then draws no geometry. The fix belongs at the end of baking: once bakeVariants has run, I look up MISSING_LOCATION and replace it only if it is null, or if both its general quads and its UP face quads are empty. That check is deliberately cheap. A real missing model is a full cube, so an empty top face together with no general quads means nothing usable was baked. A working missing model is never overwritten.

I could feed a hand-written element description through the normal element-to-quad path. That path still depends on model text, and that text is exactly what fails here. So I build the vertex data directly. Each quad is 28 ints, 7 per vertex: position as raw float bits, a packed grey colour, then U and V, with the last slot left at zero. The four corners of each face are listed counter-clockwise as seen from outside the cube. UVs map to the sprite's U0/U1 and V0/V1 corners in the matching order, and the tint index is -1.

The per-face shade is 0.5 for down, 1.0 for up, 0.8 for the first pair of sides and 0.6 for the second pair. Both the shade table and the corner table are indexed by Direction3.values(), so they assume the order down, up, north, south, west, east. I still need to confirm that order. If it differs, faces end up with the wrong winding and the wrong brightness. The colour has R, G and B equal, so byte order inside the packed int does not matter. The result is a ConfigSnapshot with no general quads, one single-quad list per side, the missing sprite as particle, and Corners.DEFAULT. I need to confirm what the two boolean arguments mean, which are probably ambient occlusion and gui-3d. The sprite comes from blockRenderState.getMissingSprite(), which is valid because loadSprites has already run by then.

A test should bake with an empty missing model and assert that the entry is replaced by a model with exactly six face lists of one quad each. All vertex coordinates should lie on the unit cube, UVs should equal the sprite corners, and the shade per face should match. A second test should start from a non-empty missing model and confirm the same instance survives.